When cropping the picked photo fails, StartActivity does nothing: it fetches the error from the crop result and ignores it. The user returns to the start screen with no explanation. A failed crop should tell the user what went wrong.

In StartActivity's activity-result handling for the crop request, a successful result starts the next screen with getIntent(imagePath). The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only assigns result.getError() to a local variable and then returns. The crop screen closes and the user sees nothing, so a failure looks as if nothing happened. The same silent pattern appears in FaceAgingActivity, BlendingShapeActivity and BlenderActivity, and each of those is getting the same short toast. I want this screen to behave like them.

I keep the existing `error` local and show a Toast.LENGTH_SHORT with error.getMessage(). That needs the android.widget.Toast import. A dialog would be heavier than a crop failure calls for, and the file already imports AlertDialog, so that choice is a judgement call, not a necessity. getMessage() can be null. I still need to check whether Toast.makeText with a null CharSequence misbehaves, and whether getError() is ever null on this code path. A test should confirm that the error result code produces a toast and does not start the next activity.